The anonymous listener callbacks in GameActivity still use placeholder parameter names like arg0 and arg1. This applies to both ad-loading listeners and to the exit and continue dialog buttons. The names say nothing about what each parameter holds, so these handlers are harder to read and maintain. The parameters should have descriptive names that match the conventional meaning of each callback, with no change in behaviour.

GameActivity registers two AdEventListener instances with startAppAd.loadAd. Their onReceiveAd sets receiveAd to true and their onFailedToReceiveAd does nothing. It also builds two alert dialogs whose neutral buttons use DialogInterface.OnClickListener. The exit dialog releases GameAudio and kills the process. The continue dialog sets up the default stats array. Every one of these overrides names its parameters arg0 and, where there is a second, arg1. Those names carry no meaning, and a reader has to look up the interface to learn that the first is the Ad and that the DialogInterface callback passes the dialog and the button identifier.

I rename the Ad parameter to ad in both ad listeners. For the dialog callbacks I rename them to dialog and which, which are the names Android's own interface uses. None of the method bodies read these parameters, so the rename cannot change behaviour, and the signatures still match the interfaces, so the @Override annotations keep compiling. I considered pulling the duplicated ad listener into a single field. That would be a structural change beyond what is asked, so I leave both listener copies in place and only rename.

Parameter names in Java are not part of the method signature, so nothing outside these anonymous classes depends on them. The other changed files probably get the same cleanup, but I should check that they don't rely on anything here. There is no behaviour for a new test to pin down. Confirming that the project still builds and that both dialogs and the ad loading run as before is enough.